When a visual transformation changes the length of the displayed text, the three highlight overlays in the editor (the selection preview, the deletion preview and the normal selection) land in the wrong place. The tinted region is offset from the characters that are actually selected or about to be deleted, or it covers the wrong span. The highlights should cover exactly the characters the user sees as selected or affected, so that previews of selection and deletion can be trusted while editing text that is shown transformed.

In the draw block, every highlight branch takes the min and max of a packed range (selectionPreview, deletionPreview, or value.selection). It calls offsetMapper.originalToTransformed on each end and then throws the results away. The untouched original offsets then go to layout.getPathForRange. The layout is built from the transformed text, so whenever the transformation inserts or removes characters, the original offsets point at the wrong glyphs. The existing comment even says the transformed values are "computed but not kept", which is exactly the bug.

The fix is to keep the mapped values and use them both for the start != end check and for the path lookup. I want the comparison done on transformed offsets too. Two distinct original offsets could map to the same transformed position, for example if the transformation hides a span. Then the highlight would be empty, and comparing transformed values skips the draw cleanly instead of asking for a zero-width path. The outer isCollapsed guard still works on original coordinates, which is fine as a quick early exit. I'll rewrite the misleading comment so it says the layout holds the transformed text. The deletion-preview colour logic stays unchanged.

A test should use a transformation that changes text length, for instance one that prefixes characters or inserts separators. It should check that getPathForRange receives the transformed bounds in all three branches. It should also cover a range that collapses after mapping, which must draw nothing. With an identity mapping the output should stay unchanged. I should probably also check whether cursor or handle drawing elsewhere makes the same mistake of discarding mapped offsets.